In the picture viewer, dragging an image to dismiss it makes the toolbar behave wrongly. During the drag the background fades with the drag distance, but the toolbar does not fade along with it. When the drag is released and the image snaps back, the background returns to fully opaque while the toolbar does not follow. The toolbar should fade in step with the background during the drag, and return to fully visible together with it when the image snaps back, so the screen looks consistent.

In the drag handler, an integer `alpha` is stored through `setLastAlpha`, set as the background drawable's alpha, and then passed unchanged to the toolbar's `setAlpha`. The background alpha is on the 0–255 scale, judging by the snap-back comment (128 + 0.5 × 127 = 191). A view's `setAlpha`, though, takes a float where 1.0 is opaque. Values from 1 up to 255 probably all render as fully opaque, so the toolbar never visibly fades. The snap-back path in `applyBackgroundAlpha` only restores the background drawable, so even with correct scaling the toolbar would stay at its last drag value after release.

The fix is to divide by 255.0f wherever the 0–255 value goes to the toolbar. I do this in the drag handler, and in `applyBackgroundAlpha` I add a matching toolbar update that uses the same interpolated value, `animatedFraction`, as the background. Using float division keeps the fade smooth, whereas integer division would collapse to 0 or 1. I keep the same null check on `getToolBar` and put the new call inside the existing try/catch, so a missing activity still only logs and skips the frame. I also update the doc comment to say the toolbar fades too.

A test should check that a drag that yields background alpha 128 gives the toolbar roughly 128/255. It should also check that, at the end of snap-back, the toolbar alpha is 1.0 and matches the background on intermediate frames. With no toolbar present, nothing should throw.